The taxonomy update mapper still uses terse, unclear helper names for its null checks and extends the function base class without a type argument. This makes it inconsistent with the neighbouring taxonomy mappers, which are being brought to readable names. It should read the same way as they do, with unchanged behaviour.

TaxonomyUpdateMapper.invoke calls Intrinsics.e twice on the incoming CmsTaxonomyUpdate, labelled "it" and "$this$toTaxonomyUpdate". It then resolves the type through TaxonomyType.Companion.fromString and returns null when the type is not recognised. The class extends raw Lambda even though it returns TaxonomyUpdate. The sibling mappers (TraitMapper, SkiStationMapper, GoCategoryMapper) are moving to checkNotNullParameter and checkNotNullExpressionValue and to Lambda<T>, so this one should match: Lambda<TaxonomyUpdate> and checkNotNullParameter for both checks.

This is only a naming and type-argument change. The null-parameter check should probably behave the same under the readable name, but I want to confirm that e really is the parameter check and not the expression-value one. I also need to confirm that the Lambda on the classpath takes a type parameter. The sync adapters such as MapperAdapter keep raw Lambda, so both forms have to compile. A test should pin three cases: a null argument still throws, an unknown type string still yields null, and a known type still maps with tid and updatedAt passed through.